When a child group of a visible adapter goes from having no body items to having some, or loses its last body items, observers only get a range insert or remove notice. Anything that depends on the body being empty or not then goes stale. These transitions should trigger a full refresh.

Right now onItemRangeInserted and onItemRangeRemoved look up the group's offset with offsetOf. If the offset is zero or more, they forward a shifted range notice. Otherwise they fall back to notifyChanged. That works for ordinary growth and shrinkage. The empty-to-nonempty transition is different: it probably changes more than the inserted or removed rows, for example header, footer or placeholder items tied to whether there is any body. A plain range notice leaves those parts out of date.

I want to detect the transition in the handlers themselves and send notifyChanged. I only do this when the adapter is visible and the group is one of its direct children. After an insert, getBodyCount() == itemCount means the body was empty before. After a remove, getBodyCount() == 0 means it is now empty. Every other case keeps the offset path and the existing fallback. A test should check that the first insert and the last removal each produce a full change, and that a middle insert still produces a range insert at the shifted position.